Several payment tests need to act like the browser on a payment page: post the packet, fill in the gateway's card form, and follow redirects to the final address. That logic is copied into two test classes, and the copies have drifted. One sends form posts with a Content-Type header and the other does not. A chat payment test borrows the broadband bill test's copy, and the bus payment test uses the travel helper's copy. I want a single shared browser step that every payment test uses, so they all behave the same way and later fixes only happen once.

Today `BroadbandBillTest` has a package-level static `browse(url, packet, typed)` and a private `fetch`. `Travel` holds a near-identical pair. `browse` posts the packet to the page address and then runs up to five hops. On each hop it first looks for a `<form method="post" action="...">`. If it finds one, it gathers every `name="..." value="..."` pair on the page, overlays the typed card fields, URL-encodes them and posts to the form's action. Otherwise it follows a `url=...` refresh with a plain GET. If neither is present, it returns the current address. It also returns that address once the hops run out. `fetch` writes the body only when there is one and reads the reply as UTF-8.

The two copies differ in only one way: `Travel.fetch` sets `Content-Type: application/x-www-form-urlencoded` when it posts, and the broadband copy does not. `ChatPaymentTest` reaches into `BroadbandBillTest.browse`, so it gets the version without the header. `BusPaymentTest` calls `Travel.browse` and gets the version with it. This drift is the real problem. Two tests that exercise the same kind of gateway post requests that differ, purely because of which sibling class they borrowed from.

I could have `ChatPaymentTest` and `BroadbandBillTest` call `Travel.browse`, but `Travel` is a package-private helper for the travel tests and is documented as being about bus screens. Making it the general home for a browser step would tie unrelated tests to it. Shared test helpers like `StandIn` and `Configured` already live in the `testing` package. I'll put a small final utility class there with a private constructor. It has to be public, with a public static `browse`, because its callers sit in other packages. I'll keep the Travel variant of `fetch`, the one that sends the header on posts. A real browser sends that content type for a form submit, so it is the more faithful behaviour.

The hop loop stays the same. Forms still take precedence over refreshes on a page. Typed values still override hidden fields of the same name, because the `LinkedHashMap` is filled with the hidden fields first and then `putAll(typed)`. The header is only set when there is a body, so refresh GETs stay unchanged. The broadband and chat flows will now send the header, which they never did before. The stub gateway probably reads the body the same way either way, but its handling of that header still needs a look.

Beyond the move itself, `BroadbandBillTest` drops its helpers and the IO and regex imports. It keeps `java.util.Map`, which it still uses for the typed fields. `Travel` loses its helpers and imports, and its class comment should stop mentioning the browser's part of the payment page. `ChatPaymentTest` and `BusPaymentTest` switch to the shared class and import it. I should also search for any other callers of either old `browse` among the other tests.

No new test is needed. The existing ones pin this down: the broadband test must still end at an address starting with `successURL`, record the order with the expected amount and `CC` mode, and zero the balance. The bus test must still end at its expected address, and the chat payment test must still finish through the web view client. If any of these break, the cause is most likely the header that those flows now send.